The Oracle bulk-conversion test covers statements that query an unmapped database link, but only in trivial forms: a plain SELECT * and a COUNT(*). It does not check that a query using an aggregate with a column alias and a WHERE filter against emp@remote_db comes through with its alias, predicate and link intact. Without that, a regression that mangles or drops richer link-bound queries could go unnoticed. Extend the existing test so this kind of statement is covered and its expected output is pinned down.

The test bulkKeepsRownumOnlyDmlAnUnmappedDblinkAndWhatFollowsATablespaceOrLobClauseAndDropsPurge feeds a multi-statement Oracle script through convert in "bulk" mode and asserts that each expected fragment appears in the output. For the unmapped link it currently asserts only "SELECT * FROM emp @ remote_db ;" and "SELECT COUNT( * ) FROM emp @ remote_db ;". Neither has an alias or a predicate after the link, so I cannot tell from this test whether tokens following the "@ remote_db" part survive.

I want to append one more statement to the input, SELECT MAX(sal) AS top_sal FROM emp@remote_db WHERE deptno = 10;, and expect "SELECT MAX( sal ) AS top_sal FROM emp @ remote_db WHERE deptno = 10 ;". The expected spacing follows the pattern the other assertions already show: a space inserted after an opening function parenthesis and around the @, and before the terminating semicolon. I am adding it to this test instead of writing a new one because the setup, the bulk mode and the contains-loop are already there, and the point is the same behaviour of keeping a link reference as is.

Placing it last in the script also checks that nothing earlier, such as the PURGE RECYCLEBIN comment-out or the TABLESPACE handling, bleeds into later statements. The assertion pins the alias, the aggregate, the link and the WHERE clause together in a single fragment, so a drop of any of them fails with the full output in the message. No production code changes are planned; if the assertion fails, the converter's link handling probably needs a look.